The courseware drawing board is local-only today. When the teacher draws, moves, edits, deletes or clears shapes on it, nothing reaches the room. Changes other participants make never appear on it, because the doc sync message handler in DocPaintManager is empty. Shapes drawn on the board should reach everyone in the room, and remote changes should show up on the local board. Applying a remote change must not send it back out again. This matters so that everyone in class sees the same board.

Right now DocPaintManager builds the CCCoursewareView, gives it a colour and a text click listener, and stops there. The view already calls sync(...) internally, for example sync("clear", null) when clearing with send set to true. Nothing on the manager side listens, so those changes never leave the device. Incoming doc sync messages land in an empty OnDocSyncMessageReceived. The CCDocPaintView path already sends its strokes as room messages. I'll mirror that by registering an OnShapeSyncListener on the courseware view. It will send a doc message with action "courseware" and a value holding the operation and the shape's JSON, or null on clear. A JSONException gets logged through Tools.handleException.

For the incoming side, I read the "value" object and pass operation and shape to a new applyShapeSync on the view. That method covers add, move/update by id, delete, and clear. It clears with clearScreen(false), and it updates shapes without re-syncing, so a remote change never echoes back. The handler has to tolerate a missing value and a null coursewareView, since the board may be a CCDocPaintView instead. On clear the shape is null. The test should draw a stroke and check that one "add" path message goes out. It should then feed remote add, move, update, delete and clear messages and check the board's children after each. Finally it should check that exactly one courseware message was sent in total.